Every Robolectric test that talks to the backend repeats the same lifecycle code: it creates a BackendSession in setUp and stops it in tearDown. This boilerplate is easy to get wrong in new tests. We want each test class to declare the session once and have JUnit manage its start and stop.

Right now LabDetailActivityTest keeps a lateinit BackendSession. setUp calls createManifestProviders and then constructs the session, and an @After tearDown calls backend.stop(). The same pattern appears in FilterNewsActivityTest, OrderPlacedActivityTest, CartCreateDialogTest, WalletRepositoryTest, the refill, schedule and lab search tests, and probably others. So I'm making BackendSession a JUnit rule, so its lifecycle is handled in one place. Each test then holds it as a `val` annotated `@get:Rule`, which drops the lateinit, the @After and the After import. setUp shrinks to just createManifestProviders.

The main risk is ordering. Rules wrap the @Before methods. Today the session is created after createManifestProviders runs. Under the rule, the constructor runs when the test instance is created, and the rule's setup runs before setUp. So the rule needs to start its backend work in its before hook, not in the constructor, and I still need to confirm it does not depend on the manifest providers. Teardown has to call stop even when a test fails. The existing tests should keep passing unchanged as the check, and one failing test should show that stop still runs.